The helper that loads message properties in the i18n endpoint builds a properties persister it never uses and stores the result in a temporary variable only to return it. This dead code clutters the method and draws unused-variable warnings, so it should be removed.

In loadProperties, a DefaultPropertiesPersister is created and then ignored. The actual loading goes through PropertiesLoaderUtils.loadProperties with an EncodedResource set to UTF-8, and the resulting props variable is returned right away. The persister is the only reason the DefaultPropertiesPersister import exists. I could pass the persister into a PropertiesLoaderUtils overload instead, but the existing call already handles the UTF-8 encoding, so that adds nothing. Deleting the persister and its import is the simplest fix, and returning the loader call directly also removes the throwaway variable.

Behaviour stays the same. The catch block still logs the stack trace through ExceptionUtils, and whatever the method returns after the catch stays untouched. Since filename is still unused, I'll leave the signature as it is to avoid touching callers. A test should check that a UTF-8 properties file with non-ASCII values loads correctly, and that a missing resource still goes down the logged-error path rather than throwing.